Several names in the file utilities say the opposite of what the code does, which misleads anyone reading or calling them. The public check on model assets is named as if it reports an illegal model, yet it returns true only when every asset has content. The file-creation helper and the rename helper keep their results in variables whose names describe the wrong step or the wrong outcome. Every name should match its meaning, so callers stop reading these results backwards. Behaviour must not change, and callers of the model check must keep working under its corrected name.

In createNewFileAndParentDir, the result of createParentDir goes into isCreateOfCreateParentDir. A second variable, isCreateDirOk, starts from that value and is then overwritten by file.createNewFile(), or set to false when an IOException is caught. So isCreateDirOk really holds whether the file step worked, not the directory step. The log line already prints it as isCreateNewFileOk. The rename helper has a similar problem: its isRenameOnErr is true exactly when a rename succeeded. Both names mislead, but they are private to their methods, so I can rename them freely.

The more serious problem is isModelIllegal. Its doc comment says it returns false as soon as any asset reads as null or zero bytes, and true only when all assets have content, including an empty list. The name says the reverse, which invites call sites like "if the model is illegal, bail", and that would be wrong. I could keep the name and flip the return value to fit it, but every existing caller depends on the current polarity, so a silent semantic change is riskier than a rename the compiler can track. I am renaming it to isModelLegal and leaving the logic alone. Because the method is public, every call site will fail to compile until it uses the new name. I still need to look through the project and update each one. The comment in the asset-reading code that mentions the old name also needs updating.

For the locals I am choosing isParentDirOk, and isCreateNewFileOk, which matches the existing log text, and success for the rename outcome. Control flow, log content and return values stay as they are.

A test should fix the current behaviour so the renames cannot hide a change. createNewFileAndParentDir should return true for a file that already exists and for a newly created one. isModelLegal should return true for an empty list and false when any asset is missing or empty. The rename helper should return true when the first rename works, and otherwise return whatever the retry after deleting the destination returns.